The code base still carries explicit casts on values read from collections that are already generically typed, for example the log entry arrays in LogUtilities. These casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour kept exactly the same, so the code reads cleanly.

In LogUtilities, two loops walk logEntries by index. Each casts logEntries.get(i) to Object[] before assigning it to rawEntry. That cast only has a purpose if logEntries is a raw or Object-typed list. Dropping it compiles only if the declared element type is already Object[] or a subtype of it. I still need to check that declaration, or the method signature that supplies logEntries, before relying on it. If the list turns out to be raw, the right fix is to give it a type parameter, not to leave a cast in place. Once the element type is Object[], the cast is a no-op. rawEntry[0] and the later indexed reads, with their own casts such as (Integer), stay as they are.

The same cleanup runs across other classes where the generic type already gives the element type. These are ManagementUtilities, DatasetCreator, LocalDataset, FileUtilities, SystemUtilities and DBUtilities. In DBUtilities, the local Vector values is still raw but is iterated through an Iterator<DatafieldValue>, so it is probably worth a look. No runtime behaviour changes, so existing tests that parse log entries should still pass. A compile check without new warnings is the main verification.